Some call sites reach views on the kankan content-link item binding through older names, `container` and `titleView`. Those names do not exist on ItemKankanContentLinkBinding, so those call sites fail to compile. The binding should answer to those names, pointing at the existing views, without the layout having to change.

ItemKankanContentLinkBinding today exposes final fields set in the constructor: ellipsizeText (a KankanEllipsizeTextLayout), shareAvatar (a SimpleDraweeView), and others such as shareContainer, shareContent and shareTitle. Code that expects `container` and `titleView` has nothing to bind to. Renaming the layout ids would regenerate the binding and break every user of the current names. So I'll add two public final fields of the matching types and assign them in the constructor: `container` to ellipsizeText and `titleView` to shareAvatar. This follows the aliasing already being added to VSimulateQueryCalendarBinding and HeaderMegatrendjudgeChartandnewsBinding.

The aliases must be assigned after the original fields so they don't capture null. They hold the same view instances, not copies. It is odd that `titleView` names an image view. Callers probably expect a SimpleDraweeView there, but that still needs a look. A test should check that binding.container == binding.ellipsizeText and binding.titleView == binding.shareAvatar after inflation.